The wizard's get started page can't show the title the v2/wizard response sends for it, because the get_started model only reads the video URL and drops the title. Add the title so the screen can display it, and keep it intact when the model is passed around as a Parcelable.

Right now WizardGetStarted deserializes only "video_url" through Gson and carries nothing else. Its writeToParcel writes just videoUrl, and CREATOR rebuilds the object from a single readString. Elsewhere the get started details are being reshaped to hold a title, so the response model has to carry "title" too. I'll add a nullable title with a null default and map it with @SerializedName("title"), matching videoUrl. The default keeps existing callers that build it with only a video URL compiling.

Parcel order matters. Both fields are strings, so if the read and write orders differed the values would simply swap without any error. I'll write videoUrl and then title, and read them back in that same order. A null title has to round-trip as null. A test should parcel and unparcel an instance with both fields set, and another with title null, and check equality. A Gson test should also confirm that "title" populates the field and that a payload without it leaves title null.